The activity that merges several clips keeps the index of the clip currently being processed in a field named `cmd`. That name reads like a command string or an ffmpeg command counter, not a position in the clip list. It makes the FixFirstTask/FixNextTask chain harder to follow, and its Javadoc has to explain what it means. The field should be renamed so that its purpose is obvious wherever it is read or incremented, and the related comment should be updated. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `cmd` is an int that drives the whole frame-rate-fix chain. FixFirstTask's onPreExecute resets it to 0 and builds the temp output path `Vid_` + cmd + `.mp4`. The background methods use it to pick the input path and min/max values out of videoInfo. Each finish handler increments it. FixNextTask's afterCommand then compares `videoInfo.getVideoinputpath().size() > cmd` to decide whether to start another FixNextTask or move on to MergeTask. So in practice it is a clip index, and the Javadoc above the field already says so. The name just doesn't.

The need is purely about naming. `cmd` suggests it holds or counts commands, and since afterCommand and setframerateFIX also deal with ffmpeg commands, a reader could easily take it for a command counter. I want to rename it to `clipIndex`, which matches how it is used: an index into the parallel lists returned by getVideoinputpath, getVideominvalue and getVideomaxvalue, and the suffix of each temp file.

I considered replacing the field with a parameter passed into each task, or storing the index inside each AsyncTask instance. That would be a structural change. The tasks hand the index on through shared state, and the afterCommand runnable reads it after the increment. Reworking that flow risks changing ordering, and it is out of scope for a rename. The getters on videoInfo, such as getCmdinputpath, also contain "cmd". They live on another class, and no other file changes here, so they keep their names. In that getter "cmd" plausibly refers to the processed command outputs anyway.

Every read and write must be covered, or the build breaks, which is at least a loud failure:
- the reset to 0 in onPreExecute
- both setframerateFIX calls
- both increments
- the size comparison in FixNextTask's runnable
- both output-path concatenations

The FixNextTask Javadoc says "Processes clip cmd". That should read "the clip at clipIndex" so the prose stays consistent. The comments about Done restarting from clip 0 and about Vid_1, Vid_2 following the index remain accurate without edits. The field's own Javadoc already describes it as the clip index and needs no change.

The edge cases stay exactly as they are. The reset still happens in onPreExecute, so a second Done still starts from clip 0. The bound is still a strict `size() > clipIndex`, so the last processed index is size minus one before MergeTask runs. The temp file names are unchanged because the integer value is unchanged. I am not fixing anything about the shared mutable field being touched from the background thread and the UI thread. This is a rename only.

For testing, there is no logic change to pin down beyond the existing behaviour. I would check the following:
- Merging three clips still produces Vid_0.mp4, Vid_1.mp4 and Vid_2.mp4, in that order, in the cmd input path list, followed by a single MergeTask.
- Pressing Done twice starts again at index 0.
- A single clip goes straight from FixFirstTask to MergeTask, which depends on FixFirstTask's afterCommand and probably still needs a look.

A compile plus a search of the project for any remaining `cmd` references to this field confirms that the rename is complete.